The user's dynamic feed keeps trying to load more pages after the server has run out. A short or empty page leaves infinite scroll armed, so reaching the bottom fires yet more requests and no "no more data" footer ever shows. Scrolling during a pull-to-refresh can also start a load-more on top of the reload. On refresh, the list is cleared without telling the adapter, and a favourite callback can index past the end of the list that was just emptied. Paging should stop cleanly at the end and reset on refresh, with no crashes.

Right now the scroll listener on `rv_list` requests the next page whenever a visible position reaches the last span row, or the list can't scroll down, while `canLoadMore` is true. Nothing tracks whether the server has already returned its last page. The comment there says `canLoadMore` is cleared before each request to stop duplicate requests for the same page. It does not record end-of-data, so after a short page the next scroll to the bottom can ask for more again. `showEmptyPage` shows the empty layout only for page 1. For later pages it just finishes loading and never calls `finishLoadMoreWithNoMoreData`. The comment in the data callback already says a page with fewer than 10 items should count as the last one, but nothing enforces that.

I'll add a private `noMoreData` flag. I set it from `data.size < 10` each time a page is appended, and set it true in `showEmptyPage`. On a non-first empty page I also call `refreshLayout.finishLoadMoreWithNoMoreData()` so the footer reflects it. I keep this separate from `canLoadMore`, which serves as the in-flight guard and is probably restored after each response; folding end-of-data into it would get overwritten. The scroll condition also requires `canRefresh`, so a load-more can't start while a refresh is running. This assumes `canRefresh` is false only during a refresh, which I should confirm where it's toggled. Because the flag is recomputed from each page's size, a refresh that returns a full first page clears it again. I still need to check whether the footer's no-more-data state is reset on refresh.

The refresh runnable calls `lst.clear()` but doesn't notify the adapter. Until new data arrives, the RecyclerView holds stale positions against an empty list, which risks inconsistency crashes. I'll call `notifyDataSetChanged()` right after clearing. A related problem is in `onSuccess`, which reads `lst[pos]` and branches on `isLoading`. If the list was cleared in between, `pos` can be out of range. So I'll treat `isLoading` as 0, matching no branch, when `pos >= lst.size`. That skips stale favourite updates rather than crashing.

Tests should cover several cases. A 7-item page sets end-of-data and later scrolls make no request. An empty page 2 calls `finishLoadMoreWithNoMoreData` and doesn't show the empty layout. A full first page after refresh re-enables loading. Scrolling while `canRefresh` is false makes no request. A favourite callback arriving after a refresh-clear leaves the list untouched and doesn't crash.